The producer constructors across the call-handling code still take executor parameters typed as `uzm` and wrap providers through `tzc.c`. These names say nothing about what they are, which makes the constructors hard to read and the producer graph hard to maintain. The signatures should use descriptive type and helper names.

Right now `TelephonyManagerLookupProducer` takes `executorSelector` and `executor` as `uzm`. It passes them to the `AbstractProducer` super constructor along with a `LogTags` entry for the class. It stores `keyProvider` and `callInfoProvider` after running each through `tzc.c`. Neither `uzm` nor `tzc` tells a reader that one is a provider binding and the other is the producers helper. The same two names recur in every sibling producer, including `CachedAccountLookupProducer`, `TelephonyManagerCacheProducer` and the single-input ones like `CallHeldProducer`. So I am renaming `uzm` to `BindingProvider` and `tzc` to `Producers` across the whole set, not in just this class.

This is a pure rename. Argument order, the super call, the `LogTags` tag and the `c` call on each provider all stay the same. The `tyk` parameters keep their type for now, since what `tyk` is still needs a look first. The type and helper declarations themselves probably change alongside, and I still need to check every other reference to them. No test should change behaviour. Compiling the producer set, with the existing producer tests still passing, is enough to confirm the rename stays consistent.